In `checkSongFileExists` within `ContentSyncManager`, the local variable holding the number of songs in `LocalPlaylistManager.instance.localSongList` is named `localServerSongList`. The name suggests a server-side list, not a local count, which makes the comparison against `serverSongSize` confusing. Rename it so the code reads accurately, with no change in behavior.

The check takes the size of `LocalPlaylistManager.instance.localSongList`, or 0 when the list is null, and stores it in `localServerSongList`. It then compares that value with `serverSongSize`. On a mismatch it sets `allMusicFileExisted` to false and logs a warning. The variable is an int count of local songs, yet its name mixes "local" and "server" and ends in "List". Anyone reading the comparison has to stop and work out which side is which. I'm renaming it to `localSongSize`, which matches `serverSongSize` and makes the comparison read as two sizes.

This is a rename only. The null fallback, the inequality check and the flag all stay the same. I'm keeping the log message text as it is, "localServerSongList: ", and only swapping in the renamed variable. That way any log filtering keyed on that text keeps working. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing behavior checks.